The shared state-update helper is moving from a receiver-style lambda (the current state as `this`) to one that gets the current state as a plain parameter. The write-off click handler here must follow so it compiles, with its loading behaviour unchanged.

Right now `handleWriteOffClick` calls `updateState { copy(isLoading = true) }`, sets the flag back to false inside `onFailure`, and sets it false again after `getOrNull()`. Each `copy` works only because the state is the implicit receiver. Once `updateState` passes the state as an argument, a bare `copy` has nothing to bind to, or binds to the wrong thing. So each call becomes `it.copy(...)`. Other components are being moved to the same form, so this file is one call site among many. Making this one component keep the old form through a local wrapper would split the style for no gain.

I have to check for `it` shadowing. Here the failure lambda names its parameter `error`, and the update lambdas have no nested lambdas, so `it` is always the state. The behaviour must stay the same. Loading turns on before the use case runs and is off on both paths. On failure the flag is cleared twice, which does no harm. The route to write-off fires only when `positionScreenData` is non-null. A test should check both the loading flag and that routing.